The logging helper splits long messages using a call through an unclear Kotlin stdlib helper name, `StringsKt.replace$default`, with magic default arguments. It is hard to read and ties the class to Kotlin-internal signatures. The wanted outcome is readable plain-Java string handling with identical output.

Today both chunking loops in Logger run while `data.length()` exceeds `DISPLAY_MAX_LENGTH`. Each pass takes the first `DISPLAY_MAX_LENGTH` characters as `sub` and strips them with `StringsKt.replace$default(data, sub, "", false, 4, null)`. That is a literal, case-sensitive replace of every occurrence. The existing comment already warns that every occurrence goes, not just the leading one, so a pass can remove more than 3072 characters. Java's `String.replace(CharSequence, CharSequence)` has the same semantics: literal, case-sensitive, all occurrences. I'll switch both loops to it. This is purely a readability step, and I'm leaving the all-occurrences behaviour as it is. Switching to a substring-based split would change the output, so that belongs in its own piece of work.

`sub` is never empty, because the loop only runs when the length exceeds the limit. Each pass also removes at least the leading chunk, so the loop still ends. Once the calls are replaced, I need to check whether Logger still imports `StringsKt` and drop the import if nothing uses it, in line with the other files moving to `kotlin.jvm.internal` and plain Java calls.

A test should feed in a message that contains a repeated chunk and confirm the output matches the earlier behaviour. It should also cover a message exactly `DISPLAY_MAX_LENGTH` characters long, which never enters the loop.